When the peripheral pool reports a new list, the printer registry should stay in step with it. Printers that leave the pool should be reported as disconnected, and the active printer cleared if it is among them. Each newly seen peripheral should be connected exactly once. Right now the update handler does not fit the printer manager it serves, so none of this happens reliably. The app needs this so its list of printers stays accurate.

The update handler walks the pool list. For each dropped printer it clears `activePrinter` when the identifiers match and reports a `DeviceDisconnected`. For each peripheral whose identifier is not yet in `printers` it tries to connect, and a failure is logged before the loop moves on. Three spots do not match the manager as it now stands. The disconnect is reported with `emit`, which is a suspend call that this Java handler cannot make inline. The manager's `eventFlow` has replay 1 and one extra buffer slot, and its comment says `tryEmit` has room, so emitting never suspends. I will use `tryEmit`. One caveat: `tryEmit` returns a boolean that is ignored, so if a slow subscriber left the buffer full, an event could probably be dropped. I want to check that against how subscribers read the flow.

The second spot is `printers`, which holds `BrotherPrinterAdapter`, not `PeripheralInfo`. Typing it as a raw `ArrayList` keeps the identifier check working through the existing casts. The third spot is the connect call. `connect` is now a public instance method on the manager, so I call it on the instance rather than through a static form. A test should check three things: a pool update that drops the active printer clears it and puts a disconnect event on `eventFlow`; a repeated peripheral is connected only once; and a connect that throws is logged while later peripherals are still handled.